On the Meldadex Locals home screen, the header's menu icon is hidden, so the side drawer can't be opened from this tab. The language control in the header does nothing when tapped. The overflow menu also has no way to reach the user's notifications. Users of this screen should be able to open the drawer from the header icon, tap the language control to choose their app language, and open their notifications from the popup menu. Right now they have to leave the screen to find any of these, which is confusing on the app's main landing tab.

Right now, in init of HomeScreenAllTabsViewFragment, the header shows the settings layout and the Meldadex logo and sets the title to "Meldadex Locals". It sets meldadex_menu_icon to GONE, so the drawer has no entry point here. The language view sits in the header, but init gives it no click listener. The popup menu handler has cases for several items, ending with menu_item_logout, but it has no case for notifications.

I'll make the menu icon visible and have its click call showDrawer on the hosting activity. I cast mActivity to MeldadexActivityPost because the drawer belongs to that activity and not to the fragment. That cast assumes the fragment is only ever hosted there. If another host uses this fragment, the cast fails, so I should check where else it is attached before relying on it. Probably it is only in that activity. The language view just starts LanguageActivity. That keeps the language choice in one settings screen and avoids rebuilding a picker inside the fragment. For notifications I'll add a menu_item_notifications case that starts NotificationActivity and returns true, like the other cases. The item id has to exist in the popup's menu resource, so that XML needs the new entry. NotificationActivity and LanguageActivity need manifest entries if they don't already have them.

The case for the item above notifications already returns true after its transition. The new case has to come after that return so it doesn't fall through. To test: the menu icon is visible after init, and tapping it opens the drawer. Tapping language launches LanguageActivity. Choosing the notifications item starts NotificationActivity and consumes the event. Logout keeps behaving as before.